The per-screen field named stateId does not hold a state identifier. It holds a bitmask of currently pressed keys. The manager sets a bit on key press and clears the mask when a screen is shown. The canvas clears the bit on key release. The name misleads anyone reading or extending input handling, so the field should be renamed to reflect its real meaning. Behaviour must not change.

Today GameState2 declares a public int stateId, initialised to 0 in the constructor. In ScreenManager the key-press path sets bit (key - 16) of it on the current screen. The show and switch paths zero it when config.resetKeysOnShow is set. GameCanvas clears the matching bit on key release. Nothing in these places treats it as an identifier; it is a key bitmask. A comment already in ScreenManager describes it in those terms. So the fix is a pure rename to keyBits. I prefer this over adding a wrapper accessor or splitting it into a separate key-state object: the field is public and touched directly from two classes, and a rename keeps every expression identical.

Every reference must move together: the declaration and constructor in GameState2, the three uses in ScreenManager, the release path in GameCanvas, and the comment wording. I still need to search the rest of the project, probably subclasses of GameState2, for any other stateId reads. Because the old name will no longer exist, any missed reference shows up as a compile error.

The odd shift for keys below 16 stays as it is. Java masks the negative shift count, and I am not changing that here. A test should pin down that pressing and then releasing key 20 sets and then clears bit 4. It should also check that resetKeysOnShow zeroes the mask, on show and on a pending switch.